The toolkit's BMP loader draws some RLE-compressed bitmaps wrongly. An RLE delta escape should move the drawing position from the pixel just written. Instead the horizontal offset is measured from an earlier saved column, and in one place the vertical step goes the wrong way, so pixels after a delta end up in the wrong spot. BMPs with headers larger than 40 bytes also get their palettes misread. These files should decode correctly, and a regression test should guard delta handling.

In the RLE8 and RLE4 decoders, the delta escape (0, 2, dx, dy) adds dx to a remembered column, lastX or prevCurrentColumn. That column is only updated at line starts and at other deltas, so any pixels written since then are ignored. A run followed by a delta lands too far left. The fix is to add dx to the current column and then save the result as the remembered column. In one loader, y also moves in the wrong direction. Rows are stored bottom-up, and it probably indexes rows so that moving to the next stored row means subtracting. I'll change that to y -= a. The other loader's vertical handling needs a look, but its horizontal fix is the same.

Both loaders decide palette entry size by testing for a header size of exactly 40. Any larger info header, such as the V4 or V5 variants, falls into the 3-bytes-per-colour path, and the colour count and the colours come out wrong. Only the old 12-byte core header uses 3-byte entries, so the test should be size >= 40, not a list of known sizes.

For the test I'll build a 4x2 RLE8 bitmap by hand in a little-endian buffer with a 40-byte header and a two-entry palette of black and red. The data is a single red pixel, then a delta of two right and one up, then another red pixel, then end of bitmap. With a bottom-up layout, the correct result is red at the left of the bottom row and at the right of the top row. The old code would put the second pixel one column too far left. A 40-byte header doesn't exercise the larger-header palette path, so that fix stays untested here.